The document import code is harder to read than it should be, and it carries some dead weight. Every place that reads a file from a DOCX or ODT archive wraps the read inside a helper call before parsing, so long read chains have to be read from the inside out. DocxUnzipper keeps two private fields that nothing uses. A few accessors are written in a style that hides what they really do. I want the DOCX and ODT importers tidied into consistent, idiomatic Kotlin. Import behaviour must stay exactly the same.

Today DocxUnzipper normalises every archive entry before decoding it. The pattern is the same each time: call toXmlString on the result of readString, then hand the string to xmlConfig.decodeFromString. The content types, the relationship files found in the scan in extractFiles, the theme, the numbering rels, the styles, the chart XML, the chart rels and the hidden root rels all work this way. OdtUnzipper does the same for content.xml, styles.xml, meta.xml, settings.xml and META-INF/manifest.xml. The work done is fine. The shape is the problem: the conversion is written as an outer call, so the reader has to unwrap it to see which file is being read.

I will call the conversion as an extension on the string at each of those sites, so each line reads left to right: fetch the entry, read it, convert it. The other route is to leave the free function in place and add local variables to make the order clearer. That only adds noise at a dozen sites, and it leaves the DOCX and ODT code with two styles for one operation. Each site keeps the same receiver and the same surrounding try/catch, so what gets logged, returned as null or thrown as ConversionException stays the same. The ODT content.xml path still throws and the other ODT readers still return null. The hidden rels read still turns any failure into null, which falls back to the default document path.

Two private fields in DocxUnzipper, docxData and contentTypes, are dead. contentTypes is a lateinit, so any future read would fail at runtime unless something assigns it first. Removing both is simpler than keeping them around in case someone needs them later. Content types are already decoded into msTypes in extractFiles and passed on from there.

On MSRelationships, the root document path is read as if it were a stored property, documentXmlPath. It is probably worked out from the relationship list rather than held as data, so I will call it as getDocumentXmlPath() so the call site says a lookup is happening. The null-or-empty check and the fallback to "/word/document.xml" that follow stay as they are. The same kind of accessor tidy-up goes the other way in DCMediaStore. getNames and getAll are plain copies of the map's keys and values, so they become names and all properties with getters, which still return fresh lists. Any callers of the old functions, and of documentXmlPath, have to be updated. I still need to look for all of them.

The import and export XML formats also get lazily built top-level values, xmlConfig and exportXmlConfig. The serializers module is rebuilt on every read of serializersModule, so building each format once avoids that repeated work. Whether uses of xmlConfig here already point at that top-level value or at something else still needs checking. Name resolution has to end up on the shared instance.

Because this is meant to change nothing, the tests should compare real outputs. A DOCX with a theme, numbering, styles and a chart should decode to the same objects as before. A DOCX whose hidden rels are missing or have an empty target should still fall back to "/word/document.xml". ODT should still throw when content.xml is missing and return null when meta.xml or settings.xml is missing. DCMediaStore names and all should reflect what was stored. Taking both XML formats twice should give back the same instance.